The ball manager calls its lists and vectors through one-letter methods such as `a`, `b`, `c` and `d`. The code is hard to read, and it probably does not build against the ordinary libGDX `Array` and `Vector2` API. We want the game to build and run on plain libGDX, including under the headless backend, so the gameplay can be covered by tests. Ball release, the push-apart of overlapping rim balls, the elastic bounce between them and the reset must all behave exactly as they do today. Only the way the calls are spelled should change.

Three kinds of object in this class go through short, unclear method names. The `readyBalls` and `activeBalls` lists use `a(index)`, `b(index)` and `d()`. Ball positions use `c(other)`, and velocities use `a(x, y)`. Reading the surrounding logic tells me what each one does. In the release path, the last ready ball is fetched, set to state 2, appended to `activeBalls` and then removed from `readyBalls` by index. The pair loop compares a distance with the sum of two radii. The bounce writes a new velocity from two floats. At the end of the reset, the active list is emptied. In libGDX terms those are `Array.get`, `Array.removeIndex`, `Vector2.dst`, `Vector2.set(float, float)` and `Array.clear`.

The cause is simply that these names do not match the libGDX API the project should build against. The headless test setup needs the real library, and probably so does any normal build. I map each call to its named counterpart and leave the logic alone. I do not restructure the loop or cache the balls, even though `ballA`/`ballB` and `ballC`/`ballD` fetch the same elements again as `ball`/`ball2`. Those repeated fetches are harmless, and touching them would mix a refactor into what should be a mechanical rename.

The one place where I have to choose carefully is the removal. `b(index)` must become `removeIndex`, not `removeValue`. The index is `readyBalls.size - 1` and is guarded by `index >= 0`, so removing by position takes exactly the ball that was just activated, whatever its equality semantics. Likewise, `c` has to be the plain Euclidean distance `dst`, not `dst2`. The comparisons are against `ballA.getRadius() + ballB.getRadius()`, and in the bounce against `<=` that sum, so a squared distance would silently change which balls count as touching. I keep both operators exactly as they are: `<` for the push-apart and `<=` for the collision check.

The same renaming is needed elsewhere. `BallCollider` uses `c` for distance and `a` for setting velocity in `collideWithRim` and `separateFromPoint`. `BallPhysics` uses `a(delta)` on a vector, which means scaling and must become `scl`. Other files that still use the short names probably need the same treatment, and I should search the project for the remaining one-letter calls on `Array` and `Vector2` before calling this done.

Tests should pin the behaviour the comments already describe. Releasing a ball should move the last ready ball into `activeBalls` in state 2, shrink the ready count by one and update the scoreboard's ball count. Two rim balls with radius 20 whose centers are 30 apart should end up 50 apart after the push. Two touching rim balls of equal scale should swap their along-the-line velocity components and keep their perpendicular parts. After a reset, every ball should be back in `readyBalls` and `activeBalls` should be empty.